The comments and Javadoc in the network factory classes refer to types by opaque short names such as m.s, j.x and b.h.b.f_2, even though the signatures use retrofit2.Retrofit, OkHttpClient and Gson. Readers cannot tell what is meant. The docs should name the real types so they match the code.

In ProvideExamServiceFactory, provideInstance takes a Provider<retrofit2.Retrofit> and calls get() on every invocation. Its comment still calls that dependency "m.s", and the Javadoc on proxyProvideRankRepository links to NetworkModule#provideHomeworkService(m.s). That name matches nothing in the signature, and the link probably cannot resolve in a Javadoc build. The sibling factories for share, course, word, user and pay services carry the same comment and tag, and the Retrofit and OkHttpClient factories use similar names for their own inputs. I'll fix them all together so the package reads consistently.

This is a documentation-only change, so the code stays exactly as it is. I'm writing the simple names Retrofit, OkHttpClient, Gson, HttpLoggingInterceptor and Interceptor rather than fully qualified ones, to keep the link tags short. Whether a simple name in a link resolves depends on imports, so that still needs a check. There is no runtime behaviour to test. The useful check is that compilation, plus Javadoc generation if the build runs it, still succeeds.